On the change-email screen, asking to resend the verification code sends a new code, but the resend countdown keeps running from the first send instead of starting over. Each successful send should restart the countdown, so the wait reflects the most recent code.

When a send succeeds, the success handler re-enables the continue button, restores the send-code text and the email background. Then, only if `viewModel.emailState` is not yet `VERIFY_CODE`, it switches the state and calls `resendTimer.start()`. A resend while already in `VERIFY_CODE` therefore never touches the timer, and the comment says this is on purpose. The countdown still reflects the first send, so it can expire soon after a fresh code goes out.

I keep the state switch inside the guard, because only the first send should move to code entry. The timer restart moves outside it and runs on every success. `resendTimer` is probably an Android `CountDownTimer`. Calling `start()` on one that is still running doesn't stop the old countdown, so I call `cancel()` first, which is harmless if it isn't running. I also rewrite the comment. A test should check that a second successful send resets the remaining time, and that the state still switches only once.